The app's check for whether a security question and answer are set up is wrong. It looks only at the question, never at the answer. So a user with a question but no saved answer is treated as fully set up. They are not asked to finish setup, and they can be sent into recovery with no answer to check against. Both the question and the answer should be required.

In PatternPasswordActivity there are two checks on the backup preferences, and both test "backup_question" twice and never "backup_answer". The first is supposed to redirect to SecurityActivity with "newPIN" when setup is incomplete, but it fires only when the question is empty. The second, the branch that finishes BackupActivity and proceeds, uses an OR over the same key, so a non-empty question alone lets the flow continue. The intended meaning is clearly "both present" versus "either missing". The redirect condition therefore becomes question empty OR answer empty, and the proceed condition becomes question non-empty AND answer non-empty, so the two stay complementary.

The same duplicated-key pattern appears in PinPasswordActivity, PreviewActivity's forgot-password path and OneTimeBackupActivity's openRecoveryScreen, and I'm fixing those in the same way so every entry point agrees. The outer contains checks already require both keys to exist, so the only remaining edge case is an empty string for one of them. A test should save a non-empty question with an empty answer and assert that the pattern flow routes to SecurityActivity with "newPIN" rather than proceeding.